When a mini-app package finishes preparing, the loader should show the package's first page in the web view. It also needs to turn on reporting for this host. Pages must load on the UI thread, even when the package becomes ready on a background thread.

MiniAppPageLoader extends AbsWebHost and keeps a pid. Nothing in it holds the page the package should serve first, so there is nothing to put into the web view once the package is ready. Package readiness probably arrives on a background thread. Calling webControl.getWebView().loadUrl there is not allowed, because WebView calls must run on the main looper. So I want a main-looper Handler, plus a small inner holder. The holder keeps the HybridPageInfo and posts loadUrl through that Handler. An empty URL should return early instead of loading a blank page. I also override getReportTag to return true so this host's reporting is on. The base class probably reads that method, and I still need to check how it does.

The callers in the package-ready path still need wiring. They must call setPageInfo and loadFirstPage, and that code lives elsewhere. A test should check three things: an empty or null URL posts nothing; a valid URL reaches loadUrl on the main thread; and getReportTag returns true.